On the shareholding reply screen, users can type emoji into their reply. The backend probably cannot store or show them well, so replies come out garbled or fail to post. Replies that contain emoji should be detected and refused before sending.

The reply screen currently sends whatever is in the text field. Emoji outside the Basic Multilingual Plane reach a Java string as surrogate pairs, so I can scan the text char by char without decoding code points. I will flag any char that is a control character other than NUL, tab, LF or CR, or any char above 0xD7FF. That range covers the surrogates. The check for 0x10000 and up can never match a single char, and the 0xE000–0xFFFD clause falls inside the wider range, but I keep the usual form. A scan that walks code points would be more exact, but this char test is simple and local.

There are edge cases to pin down in a test. Plain Chinese and ASCII text must pass, and a reply with a supplementary emoji must be caught. Full-width punctuation sits above 0xE000 and is also flagged, so I need to look at that case. Emoji inside the BMP, such as U+263A, are not caught. The send path still needs to call containsEmoji and tell the user why the reply was refused.